The composable lambda that switches on a case index receives its first argument as a generic state holder. In practice that argument is the navigation back stack entry for the destination being shown. The code's own comments already call it "the entry". Other classes in the package now refer to navigation objects by their real types, such as the back stack entry, the nav host controller and the composable navigator. Against them, this cast is misleading and out of step. I want every branch of the lambda, including the default, to treat its first argument as the back stack entry it really is.

Right now every branch of ComposeSwitchLambda's switch does the same thing, from case 0 through case 11 and then the default. Each casts p1 to StateHolder, casts p2 to Composer and unboxes p3 as an Integer. It then calls stateHolder.getClass() so that a null argument throws a NullPointerException before anything else runs. The comment in case 0 describes that null as "the entry". The declared type says one thing while the comment, and probably the callers, say another.

This lambda is handed to navigation destinations, so p1 is the back stack entry for the destination. The package is being moved onto its real navigation and Compose runtime types. MarkerSyncJob now takes a NavHostController, a BackStackEntry, an AnimatedTransition and a ComposableNavigator. Its callback has become a State, and ListingDetailContent uses MutableIntState. Leaving this lambda on StateHolder would keep a wrong type on the one object the navigation layer actually passes in. Anyone reading the lambda would then believe it receives arbitrary state.

The fix is to cast p1 to BackStackEntry in all thirteen branches. I am keeping the local name stateHolder for now. That keeps the change to the type alone, so it is easy to check that nothing else in the branch bodies moves. A rename can come separately. I am deliberately not collapsing the repeated cast into one cast above the switch. The file's comment warns that the case structure and slot order must stay the same on every recomposition, and the per-branch shape has to stay exactly as it is. Casting to Object and skipping the type entirely would avoid any risk of a ClassCastException. It would also throw away the information that matters here, so I prefer the precise type.

Edge cases need a look. If any call site really does pass a StateHolder, or anything other than a back stack entry, the new cast will fail at runtime with a ClassCastException instead of silently working. I need to check every place a ComposeSwitchLambda is built and wired into a destination. I also need to check what the branch bodies do with stateHolder beyond getClass(). If some branch calls a member that exists on StateHolder but not on BackStackEntry, that branch will not compile and needs adjusting. The null behaviour should stay the same, because the getClass() call still sits right after the casts in each branch.

Other files are moving with this one. MarkerSyncJob's constructor and its create path cast to the navigation types. ResultsBuilder now uses Intrinsics.areEqual and the renamed load-state variants, and ListingDetailContent takes a StayItem. Anything that constructs these lambdas, or passes entries into MarkerSyncJob, must agree on BackStackEntry so the types line up end to end.

A test should drive navigation to each destination that uses one of these case indices, including one that falls through to the default branch. It should confirm that each destination composes with a real back stack entry and raises no cast failure. It should also pin down that a null first argument still throws a NullPointerException before any composition work happens. Finally, it should check that recomposing a destination keeps its state slots stable, since the switch order must not change.